On Android 9 and older, saving an edited picture can fail, for example before the storage permission is granted. The app still tells the user "Image has saved in Gallery", so they think the photo is safe when nothing was written. When the file cannot be written, the app should say "Image could not be saved" and should not go on as if the save worked. Newer Android versions already save correctly and should behave as before. The save test should also cover this failure on the older path, so a false success message cannot come back unnoticed.

In MainActivity's save flow, the pre-Q branch writes the JPEG to a file itself. It opens a stream, compresses, flushes and closes. Any exception lands in a catch that only calls printStackTrace, and then execution falls through to the rest of the method. That rest starts with hiding bottomNavigation and probably ends with the success snackbar. So a failed write, for example from a missing storage permission, is still reported as "Image has saved in Gallery". The fix belongs in that catch block. It should show a Snackbar on imageContainer saying "Image could not be saved" and then return, so none of the success steps run. I'd rather return early than set a flag and branch later. The failure is local to the write, and nothing after it makes sense without a file. I keep printStackTrace for diagnostics.

For the test, I'm extending saveWritesTheCanvasAsJpegIntoDcimPicsiAndSaysSo rather than starting a new test, because the activity and picture are already set up. The first part keeps checking the MediaStore path and the success text. To force the write to fail without permission machinery, I create a plain file named Picsi in the public DCIM directory, so the app cannot create or write into a Picsi folder there. Then I set Build.VERSION.SDK_INT to P through ReflectionHelpers and tap navigation_profile to save. I probably need to restore SDK_INT to VANILLA_ICE_CREAM right after the click and before Editor.idle(). That way the pre-Q branch is chosen synchronously, and the later code and other tests see the normal version. The check is that the snackbar text reads "Image could not be saved".

One thing still needs a look: whether the pre-Q branch decides on the version at click time or later, inside the background work. If it decides later, restoring SDK_INT before idling would send the save down the wrong branch. The method also needs to throw Exception because of createNewFile.